Both the collage screen's background blur and the future-baby report's blurred background check the Android API level. Both branches call BlurUtils.blur with the same arguments, so the check does nothing and only misleads readers. The code should make one plain call with no change in behaviour.

In CollageActivity the blurred background is built by scaling srcBitmap down to a fifth of its size. The code then tests whether SDK_INT is at least JELLY_BEAN_MR2. Both arms call BlurUtils.blur with the app context, backgroundBitmap1 and radius 25, so the result is the same either way. FutureBabyReportActivity has the same redundant test against the literal 18. Probably these were once meant to pick between a RenderScript path and a fallback. Any version handling like that belongs inside BlurUtils, not in its callers, so I am collapsing each site to one call rather than making the branches differ.

In the report activity the Build import becomes unused and has to go. The existing null check on drawBitmap stays as it is. Behaviour does not change on any API level, so a test only needs to confirm that the blurred bitmap is still produced, or is null-handled, as before.